On the photo album edit screen, a user should meet the album name field first when the screen opens, and each text field should show a hint saying what it expects ("请输入相册名称" for the name, "请输入相册描述" for the description). Without this, the form's order and purpose are unclear.

The album edit test in TeachingStyleJobsTest already opens the edit screen for an existing album, checks that "钢琴启蒙A班" is shown, fills the description and name fields, and saves. It never checks the field order or the hint texts. I want the test to require that the name field, R.id.photo_alblum_name, is the first editable field in the window. It should also require that the name and description fields carry the hints "请输入相册名称" and "请输入相册描述". The layout itself probably needs a look so that it puts the name field first and sets those hints.

To find the first field I use AppLauncher.firstEdit on the decor view instead of relying only on the ids, because the requirement is about what the user sees first, not about whether the id exists. The hints are read through getHint as strings, so the test pins the exact wording. The department add screen gets the same kind of check in AgencyJobsTest, so the two forms stay consistent.